The response serializers still register their types under the old `com.exampledev.innertube.models.response` package. The models now live under `com.torsanix.innertube`, so each descriptor reports a serial name that no longer matches the class it describes. The public static descriptor field on these serializers is also spelled as an upper-case constant, which does not match the name the surrounding code expects. Both should line up with the current package and naming across every generated response serializer, so that descriptors and the classes they describe agree.

Right now `GetSearchSuggestionsResponseSerializer` builds a `PluginGeneratedSerialDescriptor` in its static block. It uses the serial name "com.exampledev.innertube.models.response.GetSearchSuggestionsResponse", one element "contents" marked not optional, and an element count of 1. It stores the result in a public static field called `DESCRIPTOR`. `serialize`, `deserialize` and `getDescriptor` all read that field. The same shape repeats in `GetQueueResponseSerializer`, `GetTranscriptResponseSerializer`, `AccountMenuResponseSerializer` and probably the other response serializers. So this is a sweep across files, not a fix to one.

I'll rename the field to `descriptor` in place and point every internal read at it. I could keep `DESCRIPTOR` and add a lower-case alias, but that leaves two public handles on one object and keeps the naming inconsistent. The serial name string becomes "com.torsanix.innertube.models.response.GetSearchSuggestionsResponse". The element name "contents", the `false` optional flag, the count of 1 and the index 0 used in encode and decode all stay as they are. The class comment warns that the serial name is matched on decode. Whether that matters depends on where it is actually used, for example polymorphic discriminators or anything persisted with the old name. That still needs a look before I assume nothing is stored under the `com.exampledev` prefix.

Because the field is public static, any caller outside these classes that reads `DESCRIPTOR` directly will stop compiling. I need to search the project for those references and update them. I also have to check that every response serializer gets both edits together. A half-renamed set would leave some types under the old package prefix and others under the new one. `GetSearchSuggestionsResponse.childSerializers` and the nullable encode path for `contents` are unaffected.

A test should check that `descriptor.serialName` equals the new fully qualified name, that `elementsCount` is 1, and that element 0 is "contents" and not optional. It should also check that `getDescriptor()` returns the same instance as the static field. A round trip with `contents` set to null and with a non-empty list should still produce an equal object. The test should also confirm that decoding input where "contents" is missing still fails as before.